The import dialog's path field lets users enter several file paths at once, but the code breaks that text into single characters rather than into paths. As a result, validation looks only at the first character, the valid-file count is wrong, and importing never gets a real path. The entered text should be split on the dialog's own path separator so that each listed file is checked and imported as a whole path.

Three places in ImportFileDialog split the trimmed pathField text with split(""). An empty regex matches between every character, so parts[0] in the field-validation method is just the first character and becomes the File under test. countValidFiles then passes lone characters to ReportWriter.accepts, and the import routine iterates over characters as if they were paths. The fix is to split on the separator the dialog already defines in strings[3], trimmed so that spacing around it doesn't matter. I wrap it in Pattern.quote because the separator is probably a plain literal such as a semicolon or pipe, and an unquoted regex metacharacter there would break the split or give wrong pieces. That means importing java.util.regex.Pattern.

Some edge cases need care. If strings[3] trims down to empty, Pattern.quote("") still splits between characters, so that string has to stay non-empty. countValidFiles already trims each piece, which handles spaces around the separator. Tests should check that a single path validates as a whole, that two paths joined by the separator count and import separately, and that a separator containing regex characters still splits correctly.